The string-hash helper behind our model classes' hashCode methods lives under a vague package and class name. It should move to a clearer home that says what it does, with a clearer name for the mixing step. Every model, including ReceiverHistoryItem, must keep producing identical hash values.

ReceiverHistoryItem.hashCode starts from receiverUnique.hashCode() times 31. It folds in receiverMask, receiverOwner and receiverType through Hashes.mix, passing the field, the running result and 31 each time, and then adds additions.hashCode(). AutoPaymentField, FieldValueItem, PaymentCategoryDTO, LoanScheduleItem, DepositAccountsData and PaymentServiceFilterDTO use the same helper. So this is a rename across every caller: the import switches from hashing.Hashes to hash.HashCodes, and each mix call becomes combine with unchanged arguments and order.

I keep the call shape identical rather than inlining the arithmetic so the hashes stay bit-for-bit the same. The existing behaviour stays as it is: receiverUnique and additions are still dereferenced directly, so a null in either still throws NullPointerException. Other callers probably exist and still need a look. A test should pin the hashCode of a fixed ReceiverHistoryItem so the value stays the same after the rename.